Screen code reads the innermost group's key hash from the Composer under the name `compositeKey`. Today the Composer offers it only as `compositeKeyHash` and `compoundKeyHash`, so those screens cannot get it. They should see the same value as the other two names, kept current as groups open and close.

When a group starts, Composer computes g.hash by rotating the parent's hash left by 3 and XORing in the key and the data's hashCode (or 0 when data is null). It then sets both compositeKeyHash and compoundKeyHash to that value. When the group ends, it pops the parent off stack and resets both fields to the parent's hash. The screens read this value as compositeKey, a third name that does not exist yet. The tidier option would be to move those screens onto one of the existing names, but they probably live in other files I don't want to disturb. So I am adding a public long compositeKey field with a short comment and setting it in the same chained assignment as the other two.

Setting all three in one statement matters, because if compositeKey were updated at only one of the two points it would drift from the others. I still need to check whether any other place writes compositeKeyHash or compoundKeyHash, such as a reset or a skip path. If one does, compositeKey needs the same treatment there. A test should open nested groups, close them again, and check at every step that compositeKey equals compositeKeyHash and compoundKeyHash.